Injecting the banner, home and thread list fragments can fail. The member injector takes whatever the component's `threadManager` provider returns and casts it to `app.links.UnreadCountsModule` before assigning it. That type probably no longer matches what the provider yields, or what the receiving fields expect. When the types disagree, injection throws `ClassCastException` (or fails to compile), and the screen never gets its dependencies. The injectors should hand each fragment the `threadManager` result as the type those fields are declared with.

The member injector switches on the instance being injected. It fills three fragments the same way: `bannerFragment.unreadCountsModule`, `homeFragment.appInstanceInfoCache` and `threadListFragment.unreadCountsModule`. Each one gets `this.component.threadManager.get()` cast to `app.links.UnreadCountsModule`. The nearby comment already warns that this cast throws `ClassCastException` when the provider gives another type. That is probably what is happening, because the object behind `threadManager` and the field types are the app-instance-info cache, not the old unread-counts module. The `homeFragment` field is even named `appInstanceInfoCache`, which hints at the type it expects.

The narrow fix is to change the cast target to `appinfo.AppInstanceInfoCache` in all three branches. Everything else in those branches stays as it is: the routers, the session use case and the per-injection display config wrapped in a new `AdapterDelegate`. I could instead introduce a shared supertype or adapter so the old cast survives. But the provider, the fields and the cast should all name one type, and a wrapper would only hide the mismatch. The cast also has to agree with the declared field types, or the assignment will not compile. That needs a check on each fragment class.

The same pattern repeats in the service and activity injectors, including a listing fragment branch, and in another injector that imports `UnreadCountsModule` directly. That import must switch to `AppInstanceInfoCache`. All of these need the same change, or one entry point keeps crashing. The comments that still mention `UnreadCountsModule` should also be updated so they match. A test should inject each affected fragment through each injector, using a component whose `threadManager` returns a real cache. It should assert that no exception is thrown and that each field holds exactly the instance the provider returned.